When the user switches city pages in the weather screen while an earlier page is still loading, the slow fetch can finish last. It then overwrites the shown weather with the wrong city. The screen should show only the weather of the page that is currently selected.

Right now bindData runs on a worker thread. It calls WeatherAPI.getWeather(mContext, cityName), stores the result straight into city, and posts MSG_UPDATEUI. cityName changes when another page is selected, and that page starts its own fetch. So two workers can be in flight at once, and whichever one returns last wins, even if it belongs to a page the user has already left. The cause is that the result is written without checking whether it is still wanted.

My fix is to capture cityName into a local before the call, pass that local to getWeather, and only assign city and send MSG_UPDATEUI if the captured name still equals cityName. A stale result is dropped, which is fine because the newer page fetches its own data. I am not cancelling threads, since checking afterwards is simpler. The network-error branch stays as it is.

There is a small window between the check and the assignment. I accept that. cityName is probably written on the UI thread, and it likely needs to be volatile or otherwise visible to the worker; I still need to look at how it is declared. A test should select page A, switch to B before A's fetch returns, and check that B's weather is what ends up displayed. The waitForWorkersToEnd helper can wait out the workers before asserting.